When this service is started several times in quick succession, each start is supposed to submit its own work order. Today the handler submits whichever work order id arrived most recently, so earlier orders can be skipped and the latest one sent more than once. A sticky restart with no intent can also crash the service. If the condition in `submitINPWorkOrders` does not pass, the service never stops itself, and its background thread keeps running after the service is destroyed. Each start should submit exactly its own order, and the service and its worker thread should wind down cleanly.

Right now `onStartCommand` writes the incoming id into the single `workOrderId` field and then queues a message carrying only the `startId`. The handler runs later on the service's looper and reads `workOrderId` whenever it gets to the message. If a second start arrives before the first message is handled, both messages read the second id. The comment above that code even says so. Also, `intent.getStringExtra` is called with no null check, and with `START_STICKY` the system can redeliver a restart with a null intent.

The simplest fix that fits the existing design is to make the id travel with the message. I'll put it in `msg.obj` and have `handleMessage` copy it into `workOrderId` right before calling `submitINPWorkOrders`. The handler thread processes messages one at a time, so the field is correct for the duration of that call. I'd rather do that than keep a separate queue of ids, which would duplicate what the message queue already does. If the intent is null, the message carries null. Then the guard inside `submitINPWorkOrders` decides what happens, which I still need to check. When that guard fails, nothing stops the service today. In that branch I'll call `stopSelf(serviceId)`. Because `serviceId` tracks the latest `startId`, that call won't kill the service if a newer start is already queued.

The thread lifetime is the other half. Nothing ever quits `mServiceLooper`, so every service instance leaves a thread behind. Quitting it straight from `onDestroy` would drop any messages still queued. It would also drop the result callback of a request that is still running, which probably arrives on this looper. So I'll keep a count of requests in flight: increment it just before `requestDelegate.execute` and decrement it first thing in `onRequestResult` and `onRequestFail`. `onDestroy` sets a destroyed flag and posts a quit check to the handler, so queued messages run first. The looper quits only when destroyed and nothing is in flight. The counter is touched only from the looper thread, assuming the callbacks really land there, which I should confirm in the request code; the flag is set in `onDestroy` on the main thread and read on the looper.

One ordering detail matters: `serviceId` must be assigned before the message is sent. That way a message handled immediately sees the current start when it calls `stopSelf`.

A test should send two starts with different ids back to back and check that each id is submitted exactly once. It should start the service with a null intent and confirm there is no crash and the service stops. It should also destroy the service while a request is pending and verify that the looper stays alive until the result or failure callback runs, then quits.